Exporting an addon sometimes fails partway. Copying a custom skin, writing item icons into the resource pack's items textures folder, or copying a custom armor skin into the models armor folder throws a file-not-found error when that folder does not exist yet. The texture is then missing from the generated addon. Export should create whatever folders it needs, so every chosen texture ends up in the pack.

In the addon export code, several places open a FileOutputStream straight into a path under the resource pack. These are the skin copy to destFile, the icon writes under textures/items/, and the chain and other armor copies under textures/models/armor/. Nothing makes sure the parent folder exists. FileOutputStream does not create directories, so on a fresh addon these writes probably throw. The existing catch blocks swallow the IOException, and the file is simply missing from the output. The cause is a missing directory, not bad input.

The fix I want is the smallest one. Right before the writes I call mkdirs on the target's parent folder: destFile.getParentFile() for the skin, and the path string for the items and armor folders. I put the calls there rather than building the whole tree up front, because each branch knows its own destination and the set of folders can vary with the items chosen. mkdirs is harmless when the folder already exists. Other writes in this file, such as the JSON produced by createTntJson, probably need the same check. A test should export a new addon with a custom skin, item icons and a custom chain armor skin, then assert that each PNG exists at its expected path.